When a logged-out user taps the question box card on someone's profile, they are sent to the login screen. After logging in they land on the home page and the question screen they wanted never opens. They have to find the box again and tap a second time. Once login completes, the question screen should open by itself.

In LoginHelper, refreshLogin calls tryLogin(null) when there is no user token, so the caller's callback is dropped. setLaunchInfo also just clears mTryLoginCallback once the token and user are stored, so the pending action never runs. As a result, the box card's request to open QuestionPublishActivity is probably lost, and login only returns the user to HomePageActivity. The fix is to pass the callback through in refreshLogin. In setLaunchInfo I take the callback and clear mTryLoginCallback first. Then, after updateToken and setProfileInfo, I call onState(true) only if hasUserInfo() is true. Clearing it first means a later account switch or token refresh cannot run a stale action. Requiring user info means a launch that carries only a token does not fire the action too early.

The test changes with this. After Harness.login, it should expect QuestionPublishActivity to have been started on its own, without a second tap on the card. HomePageActivity should still be the next started activity. The draft-on-background check then continues on that same writing controller.